The snippet screen is read-only today. It shows the snippet's title, body and book title as plain text, with no image. Users want to see the snippet's image and tap it for a full preview. They want to edit the title and note and save the edits. They also want to export the image to a file they choose and to share it with other apps.

Right now ReaderContent.invoke hands SnippetTexts.show the current title and body from the SnippetState, plus the book's title, and each non-empty one becomes a Text. Nothing is editable and nothing acts on the snippet. SnippetPreview also only repeats the saved name and description. So the editing holder never opens anything useful, and there is no path to write changes back. The fix is to build the screen from small SnippetTexts pieces. There is an image that sets editing to true when tapped, which makes SnippetPreview show the full image with Go back. There are two text fields bound straight to state.title and state.body, so edits live in the existing holders instead of new local state. show keeps only the book title. Then a row of Save, Export and Share. Save calls viewModel.updateSnippet with the snippet id and the holders' current values. Export passes SnippetTexts.fileName(snippet) to the document launcher. Share gets the Context from the composition locals and sends the image file with the title.

Edge cases. book may be null, and show already drops nulls. The image file may be missing, and decodeFile then probably returns null, so that needs a look. fileName falls back to ".png" when the path has no dot. The lambdas read the holders when tapped, not at composition time, so Save sees the latest edits. Tests should check that Save writes the edited values to the row, that the suggested export name is the slug plus the image's extension, and that a tap opens the preview and Go back closes it.